The earnings screen no longer compiles. The shared list adapter and view holder base classes it relies on now exist only under different names, and the API service no longer has the earnings-history call it uses. The screen needs to keep loading paged earnings history and showing it in the list, using the current base classes and the current endpoint method.

Right now EarningsViewModel builds its adapter on BaseRecyclerAdapter and BaseRecyclerViewHolder. getAdapter() casts the lazily created EarningsAdapter to that type. fetchPage calls getEarnings(page) on the API service and queues an EarningsCallback for the page. The list base classes are now BaseListAdapter and BaseViewHolder, and the service methods have been renamed to readable names, as in the offers view models, which now call getOffers and getShareOffers. So I change the imports and getAdapter's return type and cast to BaseListAdapter<EarningsModel, BaseViewHolder<EarningsModel>>, and switch the call to getEarningHistories(page).

The unchecked cast stays. EarningsAdapter probably declares a more specific holder type. I need to check that EarningsAdapter and its holder extend the new base classes, or the cast will fail at runtime. I leave the flow alone: fetchPage still returns the data source's LiveData before the request completes, and the callback reports the page number with its result. A test should check that page N hits the earnings-history endpoint with that page, and that results reach the adapter tagged with the correct page.